The shared helpers that show and hide views have names that are unclear, and they are called all over the app, including in the merchant detail screen where they toggle the play/pause icons and the music row. Nobody reading a call site can tell which helper shows a view and which hides it. They should have self-describing names, with every caller updated and on-screen behaviour left exactly as it is.

In this activity the playback-state handler uses one helper to hide tvPoase and another to show tvPlaying when state is 5, and the reverse for every other state. The merchant observer hides llMusic when the model's music is empty and shows it otherwise. The only way to know which call hides and which shows is to remember the names, because the names say nothing. The cure is to rename the two helpers to makeVisible and makeGone in their declaring package under androidx.core.graphics.drawable, and to keep that package so the imports change name only. Adding new wrappers next to the old ones would leave two vocabularies in use.

Callers use both forms: a call with the view as an argument, as here, and a call on the view as receiver, as in other files. I still need to check that both forms exist under the new names. The visible, gone, show and hide aliases in lib_common ext delegate to these helpers and must be retargeted. Every other module that imports the old names has to change too, or the build breaks. Nothing in the logic changes, so the check is mainly that the project compiles. A test could confirm that state 5 leaves tvPlaying shown and tvPoase hidden, and that an empty music field hides llMusic.